The bound-variable fields in the data-binding base classes follow the usual `m`-prefixed naming, but the order-progress binding implementation still writes and reads the old unprefixed names. The checked flag, visible flag and order progress need to live in the inherited fields again. Otherwise the class does not build, or its state drifts from what the base class getters return.

Today `setCheckedFlag`, `setVisibleFlag` and `setOrderProgress` store their arguments in `checkedFlag`, `visibleFlag` and `orderProgress`. They then set dirty bits 1, 2 and 4, and `executeBindings` reads the same three fields back into locals. The base `PlusOrderProgressBinding` probably declares these variables under `m`-prefixed names now, in line with the standard binding layout. The sibling `RingItemBinding4` is being moved to `mSecondItem` and `mFirstItem` in the same way. I still need to confirm the base class declarations.

I could declare private unprefixed fields in this subclass to keep it compiling. I won't, because that would shadow the inherited state. The base class getters would return null while the binding renders from its own copies. So I'll point the setters and the reads in `executeBindings` at the inherited fields and change nothing else. The dirty-bit values, the full-invalidation mask 9 and the unboxing of a null `checkedFlag` to false all stay as they are. Any other subclass of these bases probably needs the same rename, so I'll search for remaining uses of the old names. A test should check that after each setter the matching base getter returns the same value, and that `executeBindings` reflects it. It should also cover a null checked flag.